The approval record's processing label still reads the current user and the contact's deleted state through older accessors. The rest of the app now uses a single current-user id and the contact's delete flag directly. The label logic should match, with the "me" label and the fallback name behaving exactly as they do now.

For the current-processing option, the record builds a decimal string from `MoaApplication`'s current uid and compares it with `this.uid`. A match shows `workflow_me_process`. Otherwise, and in the other branch, the name comes from `submitContact` only when that contact is non-null and its delete state equals `IsDelete.NO`. A missing or deleted contact falls back to `workflow_wu`, even when `realName` is set. Elsewhere, `getUserServerId` is becoming `getCurrentUserId`, and `group.isDelete()` is becoming a read of the `isDelete` field. This file needs the same two swaps so it stays consistent with the rest of the app.

I am only swapping the accessors and leaving the branching alone. I still need to check the return type of `getCurrentUserId`. If it is a primitive numeric type, appending `""` gives the same decimal string as before. If it is a boxed type that can be null, the string would become "null". A test should pin down three cases: the current user's uid gives the me label, a non-deleted contact gives its name, and a null or deleted contact gives the fallback text despite `realName`.